Calls into StringUtils are cluttered with explicit (CharSequence) casts on values that are already Strings, such as `mTitle.getText().toString()` and string literals. This makes conditions hard to read. The calls should be written plainly, with behaviour exactly as it is now.

In `PrivilegeManagementItemView` the click handler compares the formatted notification title with `mTitle.getText().toString()` through `StringUtils.isEqual`. It casts both arguments to CharSequence. `ResourceUtils.getFormattedString` probably returns a String, and `toString()` certainly does. String already implements CharSequence, so the casts add nothing but noise. The same pattern appears in `DlGeneralInputLayout`, `MinePresenter` and `EnhanceTabLayout`, so I am clearing the casts wherever they occur rather than in one file only.

The one real risk is overload resolution. If StringUtils declares, say, both `isEqual(String, String)` and `isEqual(CharSequence, CharSequence)`, dropping a cast could route a call to a different method with different null or equality semantics. I need to check the StringUtils signatures before removing anything. If only CharSequence versions exist, the compiled calls stay the same.

A test should pin down that `isEqual`, `equals` and `isEmpty` give the same results for equal, unequal, empty and null inputs. I am leaving the condition's logic alone. Its two branches both call `openAppDetailSettings`, which disagrees with the comment above it, so that deserves its own look.